On the Chaoxing check-in page, a connected account gets only a plain line of name and school plus a disconnect button. The sign helper also sits in its own separate card. The connected state should be one account card that shows the name, the school under it, and the sign helper's link status, so users see everything about their account in one place.

ChaoxingSession carries connected, name, school and signProviderConnected, and the sign screen uses them directly. It joins name and school with " · " and draws SignProviderSection in a second card. The new account card composable is written against its own vocabulary: a shown name, a detail line under it, and whether the helper is linked. So I want the session to expose displayName, detail and helperConnected as final fields set in the constructor. I could compute these inside the composable from the old fields, but putting them on the session keeps the card's reads simple. The old fields stay in place for the existing callers.

The edge case is a null name. displayName falls back to an empty string so the card never renders "null". Detail can still be null, so the card has to handle a missing school. helperConnected just mirrors signProviderConnected. The screen also has to change. It should branch to the account card when the session is connected, and keep the paste-in connect form otherwise. A Robolectric test should open the page with the helper unconnected and confirm the card shows the account name and re-login option. Tapping the helper row should bring up the connect form.